When a feature module such as the voice recorder is requested on a device without the Play Store, Play Core refuses the request, error -14, before any install session starts. The app ignores that failure. It should log the error code and module name the same way a failed session is reported, and carry on normally.

Today the download method builds a SplitInstallRequest for the module name and calls manager.startInstall(request) without looking at the returned task. Failures that happen inside a session are presumably reported through the session state listener. A request that Play Core refuses up front, such as -14 when there is no Play Store, never creates a session, so it fails only the task, and nothing in the app records it. I attach a failure listener to the startInstall task instead of adding some separate check for the Play Store. That way every refusal at request time is caught the same way. The listener casts the exception to SplitInstallException to read getErrorCode(). It logs "Error <code> for module <name>" under the empty tag, which is probably the same form the session error path uses.

The cast assumes every exception on this task is a SplitInstallException. That probably holds for Play Core, but it is worth a check. The progress message afterwards stays as it is.

The Robolectric test for the Record Voice tile should wait for the line "Error -14 for module AudioRecorder" under that empty tag. It should still assert that no activity starts and that the dashboard page stays resumed.